The brand page adapter, which shows each page of brands in its own nested grid, has fallen out of step with the rest of the project. It refers to a binding class, an item-decoration argument and an adapter property that do not match what the project now provides, so the category and brand screens fail to build. It should build and behave as before: each page shows its brands in a grid with 12dp spacing, and rebinding a page shows that page's brands.

Right now BrandPageAdapter inflates each page through ItemBrandPageBinding. In the view holder's init it sets the recycled view pool, calls setHasFixedSize(true), and adds a GridSpacingItemDecoration by the named argument spacingRes = R.dimen.dp_12. bindBrands then assigns to brandAdapter.items and calls executePendingBindings. The sibling adapters, BrandAdapter, BrandListAdapter and CategoryPosterAdapter, are being moved onto the binding classes that match their layouts, and this file has to move with them. The page binding it needs is probably BrandPageItemBinding. The decoration probably takes two dimension resources, likely one per direction. BaseListAdapter probably offers setItems rather than a writable items property.

I'll keep the fix local. I'll point the view holder type and onCreateViewHolder at BrandPageItemBinding, and pass R.dimen.dp_12 in both decoration slots so the gaps stay the same size. bindBrands will call setItems. I won't add a compatibility alias or a property setter in BaseListAdapter. Other adapters are moving the same way, and an alias would leave two APIs side by side. I still need to confirm that BrandPageItemBinding exposes a view named recycler, since the init block and the shared pool depend on it. I also need to check the order of GridSpacingItemDecoration's two parameters; with equal values the order can't change the result here.

The risky edge is setItems. If it diffs or posts updates instead of replacing the list and notifying at once, a recycled page could briefly show the previous page's brands. I should read how BaseListAdapter implements it. executePendingBindings stays, so the page binding is still applied right away. To test, the project should build. A page should lay out its brands with 12dp gaps, and scrolling pages back and forth should always show each page's own brands while the nested grids share the recycled view pool.